The floating service no longer builds. The gesture listener's fling and scroll overrides no longer match the newer Android gesture callback signatures, and the activity launcher is now accessed through its shared instance. The floating button should compile again, and tapping or double-tapping it should still open the target activity.

FloatingService's gesture listener opens targetClass from onDoubleTap and from onSingleTapConfirmed when the container branch doesn't apply. Both calls go through ActivityLauncher.launchActivity as if it were a static or object member. ActivityLauncher is probably changing elsewhere so that callers go through a shared instance. So both call sites need to use ActivityLauncher.instance.launchActivity. That seems better than keeping a companion-level forwarder, because then there is one path into the launcher.

Separately, newer SDK versions mark the first MotionEvent of onFling and onScroll as nullable. Overrides that declare e1 as non-null MotionEvent stop matching the parent and fail to compile, so e1 becomes MotionEvent?. The bodies of those two overrides still need a look for any dereference of e1 that would now need a null check. A test should confirm that the service compiles against the current SDK, and that single-tap and double-tap still launch targetClass.